The generated GraphQL operation classes implement a mix of overlapping base interfaces: GraphQLMutation, GraphQLOperation, ResponseHandler, and per-kind data markers like MutationData. This makes the operation model inconsistent and hard to use generically. Each operation should sit under one coherent hierarchy and declare its data type uniformly.

Right now UnreadNotificationMutation implements GraphQLMutation<Data>, and its Data class implements MutationData. Other operations do the same kind of thing with different names. Queries extend ResponseHandler, one subscription extends GraphQLOperation, and data classes pick between MutationData, SubscriptionData and OperationData. Helpers like NovaRepository.observe are typed against Query and Query.Data, so each of these aliases has to line up with the real interfaces. I want Operation as the single root. QueryOperation and SubscriptionOperation extend it for the kinds that need a distinct type, and OperationData becomes the one data marker.

For this mutation I only need to swap the imports and the two supertypes, GraphQLMutation to Operation and MutationData to OperationData. The adapter, document, OPERATION_ID and Data's fields stay as they are. Renaming the marker is not enough on its own. OperationData now extends QueryOperation.Data, so mutation data also counts as query data, which is probably fine but should get a look. StopVmMutation keeps MutationOperation and should be checked against Operation. A compile of all the operations, plus a test that this mutation still serializes its id variable and parses unreadNotification, would pin the behaviour down.